Layers in the editor can end up blank. A layer added after the frame has been laid out never gets that frame, so it has no bounds and nothing to draw. A layer that gets bounds but has no content yet also stays empty, because nothing fetches its content. The editor should give every layer the current frame, whether the layer was there at layout time or arrives later. When a layer says it has nothing to show, the editor should ask for that layer's preview. That way a newly added edit layer appears at the right place and actually renders.

Right now layoutFrame walks the layers and calls onBoundsChanged on each one, and onLayoutFrame does the same with onLayout. Both ignore the boolean those calls return. Neither method stores its arguments. A layer inserted later therefore has no way to pick up the current geometry. It waits for the next full layout, which may never come, and until then it draws nothing. Nothing ever starts a content request for a layer that reports it is empty, so such layers also stay blank.

My plan is to remember the last screen, frame and origin rects, plus the width, height and matrix from onLayoutFrame, and to set a flag once layoutFrame has run. I'll treat a true return from onBoundsChanged or onLayout as "I need content". In that case I call the layer's createPreview and pass the resulting Request to editorCallback.setFilterTarget. I skip this when either the request or the callback is null. For late layers I override onItemRangeInserted. Once the frame exists, each new layer in the range gets the stored bounds with updatePoint true and a layout with matrixChanged true. If either call wants content, I request it. I could instead trigger a full relayout on every insert. That would push bounds onto every existing layer and could set off extra requests, so sending the stored state only to the new items is narrower.

Some edge cases. Requesting content may add or remove layers while I am iterating, so both loops run over a copy of getLayers().getLayers() instead of the live collection. The insert loop also stops at getLayers().size() in case the range goes past the end. I hand each layer fresh copies of the rects and the matrix so that no layer can change the stored state. If no frame has arrived yet, inserts just notify. Those layers receive their bounds later, through layoutFrame.

The preview Request is fulfilled elsewhere, in the processing service. When it has a uri, it now turns the rendered bitmap into an EditItem on the image's stack and gives that item to the consumer instead of the raw bitmap. Consumers, probably including the layers, must then expect an EditItem. The service tests need their awaited type changed to match. For this class, tests should check that a layer added after layoutFrame gets the stored frame, that a layer returning true leads to exactly one setFilterTarget call, and that a null request or a missing callback does nothing.